The SM4 cipher and MAC in our provider lose data when input arrives in pieces that are not multiples of 16 bytes. They also carry leftover state from one message, or from an abandoned init, into the next. Initialising a cipher with AlgorithmParameters ignores the IV. Several other services also need their behaviour checked and held in place: an uninitialised KeyGenerator, an SM3 digest with no input, HmacSM3 reused after doFinal, and SM3withSM2_EX given a non-device key. Callers expect standard JCE semantics, so results must match BouncyCastle byte for byte.

In SymCipherBaseSpi, an unaligned chunk passed to update in padded mode is stored in todoInputData, and that store replaces anything held from before. Three updates of 5, 20 and the rest therefore do not add up to the whole message. engineInit never clears todoInputData or lastUpdateBytes, so bytes from an update followed by a fresh init leak into the next message. The overload that takes AlgorithmParameters just calls engineInit(opmode, key, random) and drops the IV. An IV shorter than 16 bytes only overwrites the front of the old iv.

SDFMacBaseSpi has the same weakness in a worse form. Each update encrypts its own chunk from the same iv, and an unaligned chunk replaces the earlier stash. A MAC fed in pieces is therefore wrong. Re-init imports a new key without destroying the handle it already holds. engineDoFinal pads only for PKCS5Padding.

The fix follows the JCE model. Held-back bytes are joined to the next call and only whole blocks go to the device. The IV given at init is kept as initIv so every message after doFinal, or after engineReset (which Mac runs after each doFinal), starts from it again. The AlgorithmParameters overload pulls an IvParameterSpec out and hands it to the spec-based init, wrapping InvalidParameterSpecException as InvalidAlgorithmParameterException. I could write a separate accumulate-everything buffer, but chaining on the device with only the sub-block tail held back keeps memory flat and matches how the device already passes the iv on.

For the tests I compare against BouncyCastle. The cipher test first does a stray 7-byte update, then inits again, which proves the dropped tail is gone. It then runs encrypt twice and decrypt twice on the same init, split 5/20/rest. The decrypt init goes through AlgorithmParameters built by BC, so that path has to pick up the IV. For the MAC, a CBC-MAC under PKCS5Padding should equal the last block of the BC ciphertext. That is bytes 32 to 48 for DATA, and the same split is repeated twice to cover reset after doFinal. One more doFinal on BLOCKS checks the full padding block: its MAC is the block at 48 to 64 of BC's encryption.

The second test covers services whose state handling I want fixed in place, even where the cause needs a closer look. A KeyGenerator that was never initialised must give a 16-byte key. An SM3 digest with no input must equal BC's empty-message digest even after another SM3 instance has digested DATA. Any shared state across instances would show up there. HmacSM3 must take a new message after doFinal and match BC. SM3withSM2_EX, given a private key from our own SM2 generator, must throw SignatureException on sign, because it signs with device keys only.

Alongside this, the HsmTest digest check grows to cover getHash for SHA-1 and SHA-512. SessionPool.getInstance becomes synchronized so that concurrent use after the pool was shut down does not race. The test's edge cases are an update that fills no block, a re-init that drops held bytes, padding on an exact multiple of 16, and IV reuse across messages.